When I create a new custom geocache and press save more than once without leaving the screen, each save adds another row to the user geocache table. The saves should update that one geocache, so that renaming it before leaving keeps a single entry with the latest name.

In CustomGeocacheActivity's save path, an update on UserGeocache is tried only when `geocache` is non-null, meaning an existing geocache was loaded into the screen. For a brand-new cache that field stays null, so every press of the save button skips the update and falls through to `database.insert`. The id returned by the insert is logged and then dropped, so the activity never learns which row it created. Repeated saves therefore pile up duplicate rows.

I'll gate the update on `geocacheId` instead of `geocache`. After a successful insert I'll store the returned id into `geocacheId`, and only when `insertId > 0`, so a failed insert doesn't leave a bogus id behind. Loaded geocaches presumably already set `geocacheId`, which I still need to confirm. If the update matches nothing, the existing fallback to insert still applies. The test should save twice from a fresh activity with a changed name, then check that there is exactly one row and that it holds the second name.